The shared base fragment overrides lifecycle and helper methods under short, unclear names (such as J0, a1, e1, Z1) and calls the host activity and action bar through similar opaque calls. It does not line up with the standard androidx Fragment and AppCompat API the rest of the app is moving to. Because of that, screens built on it do not reliably inflate their layout, run setup on resume, or toggle the back arrow. It should hook into the normal fragment lifecycle, and every screen should get harmless default loading and message behaviour without writing its own.

The base fragment inflates its layout, records `rootView` and runs setup on resume. But it does all of this through overrides named J0, a1, e1 and Z1. It reaches the activity through B() and the action bar through V().r(). Those names do not match the Fragment and AppCompat methods that SettingsFragment and ChipsActivity are being moved to. Once the library is referenced by its real API, these overrides either stop overriding anything or fail to compile. So `rootView` may never be set, and the resume-time `setupView` check may never run.

I will rename each one to its standard counterpart: onCreateView, onResume, onViewCreated and startActivity. `getBaseActivity` will use getActivity. `applyHomeAsUp` will call getSupportActionBar().setDisplayHomeAsUpEnabled. The bodies stay as they are: the inflate with attachToRoot false, the MainActivity cast and hasFragment check, the null check in `applyHomeAsUp` and the setHomeHandled call. The point is only to bind to the real API, not to change behaviour.

BaseView probably declares showLoading, hideLoading and showMessage, so I am adding empty implementations here. Every fragment then satisfies the view contract by default. Subclasses that need a real message, the way TopicsActivity shows a Toast, can still override them.

SettingsFragment already calls startActivity, getString and requireActivity, which now resolve properly. Other subclasses still need a look for leftover short-name overrides, because once those methods are gone the @Override annotations would fail.

A test should check four things. Attaching a subclass sets `rootView` through onViewCreated. Resuming calls `setupView` only when MainActivity reports that fragment's class name. `applyHomeAsUp` changes the action bar's home-as-up state and calls setHomeHandled. The default loading and message methods do nothing and do not throw.